The campaign, club and topic test classes each keep their own private helpers: one that makes a user verified at a school, one that logs the app's user in at a school and keeps that school as current, and one that writes a JPEG into the app cache for the album picker. The copies have drifted. Their image sizes and return types differ, and the campaigns copy logs in differently from the clubs copy. I want one shared set of helpers that every test class uses, so a fix or a change in behaviour is made in one place.

In the campaigns test, `userAt` adds a backend user and calls `/api/v3/schools/identify` with year 2015. `logInAt` goes further. It first calls `userAt` and then `TestSupport.logIn`. It sends identify again, turns the result into a `SchoolItemData`, saves it with `AppUtils.saveCurrentSchool`, calls `restoreSession` and returns `MyApplication.accessToken`. The private `photo(name)` draws a 200 by 150 blue bitmap, writes it to the cache directory as a JPEG at quality 90, and wraps the path in an `ImageItem` through `setImagePath`. The clubs test has its own `userAt` and `logInAt`. Its `logInAt` calls `TestSupport.logIn` directly, without `userAt`, and returns the token from that call. Its `photo` writes a 400 by 300 image and returns a path string. The topics test also has its own `photo` and builds `ImageItem`s.

So one concept exists in three slightly different shapes. Helpers with the same name behave differently in each class, and anyone who writes a new test copies whichever version they find first. The campaigns `logInAt` sends identify twice and also creates the user through `Backend.addUser` before `logIn`. Whether `logIn` creates the user on its own is something I still need to check. If it does, the campaigns path makes the user twice, and the clubs shape is the correct one to keep.

I am moving these into `TestSupport` as public statics. I use the clubs form of `logInAt`: log in, identify once, save the current school, restore the session, and return the token. I am splitting the photo helper in two. `photo(fileName, width, height, color)` writes the JPEG and returns its path, which is what the clubs test needs, since it works with files and decodes them with `BitmapFactory`. A separate `picked(path)` wraps a path as the album's `ImageItem`, which is what `ImageSelection.pendingImages` takes. I could keep one helper that returns an `ImageItem` and read the path back in the clubs test, but that ties the file helper to the album type for no benefit. Passing size and colour explicitly lets each test keep its current image without a hidden default. The campaigns test keeps 200 by 150 blue, and the clubs test can keep 400 by 300. `picked` sets `imagePath` directly. That should match `setImagePath`, but I want to confirm that the setter does nothing extra.

The topics test also builds topics through the `/api/v1/colleges/{club}/topics` endpoint. I will add a `postTopic` helper in the same place so that test can share it. All three test classes change together. Each drops its private copies and the imports that only those copies used: `Bitmap`, `File`, `FileOutputStream`, `Gson`, `SchoolItemData`, `AppUtils` and `ImageItem`, wherever they are no longer referenced. The campaigns and clubs tests then statically import `userAt`, `logInAt` and `photo`, and the campaigns and topics tests also import `picked`. I need to keep imports that are still used, such as `Color` and `JsonObject` in the campaigns test, and `File` in the clubs test.

There are a few edge cases. The campaigns test previously returned `MyApplication.accessToken` after `restoreSession`, and now it gets the token returned by `logIn`. These should be the same value, since `logIn` itself returns `MyApplication.accessToken` after restoring the session, but any assertion that relies on the token should be checked. Writing two photos with distinct file names, such as a.jpg and b.jpg, avoids overwriting in the cache.

I am not writing new tests, because this is a test-only refactor. The existing suites are the check. In particular, the release-campaign test still has to see the picker asked for a count of 3. After two picked photos are added and the activity is paused and resumed, the grid adapter still has to report 3 items. The club and topic tests that upload images have to pass unchanged.